The resident visitor tests never check that a guest who was checked in at the front desk shows up in the resident's visitor history, or that tapping that visit opens its details with the right message. That journey has no coverage at all. Separately, the existing guest-pass removal test moves on after opening the guest's details without confirming the screen has actually loaded the guest, so it can act on an empty screen and fail at random. I want both covered reliably: the history-to-details journey tested end to end, and the removal test waiting until the guest is really shown.

Right now the pass-removal test opens GuestDetailsActivity through AppRun.follow and then just calls AppRun.settle() before clicking ivEdit. Settling only waits for general idleness. It does not show that the guest data has been bound, so the edit tap can land before the screen is populated. A stronger check is to await a visible fact. I'll wait until tvUserName reads "Alan Turing", the guest this test sets up. That ties the wait to the state the next step depends on, so I'm not just adding a longer delay.

For the new journey, I seed a front-desk service for the resident through server.ServerP06.newService with type "bgfd" and the message "Marie Curie checked in.". Then the test taps that feature from the resident home and follows into VisitorsPagerActivity. History is the second page, so I set the vpPager ViewPager to item 1. The fragment and its RecyclerView are created lazily, and the data arrives asynchronously. So the await has to tolerate every stage being missing: no VisitorsHistoryFragment yet, a fragment without a view, an rvData without an adapter, or an empty adapter. It returns the RecyclerView only once it has at least one item. The list probably groups visits under day headers. That means row 0 is likely a header, so I click the last row, which should be the single visit under its header.

What the test must pin down is that clicking the row opens VisitorsDetailsActivity, and that its tvDescription eventually shows exactly the seeded message. I check that with an await rather than an immediate assertion, because the details probably load asynchronously too. I'm using fully qualified class names for the history fragment and the details activity to avoid touching imports. This relies on the AppRun.fragment helper and Features.tap accepting a feature key. I still need to confirm those exist with those signatures and, if not, add them alongside this change.